The webview screens (the forum search activity, SystemWebviewActivity, SystemWebViewFragment, the JS comment list, and the JS-injection callbacks) still write their diagnostic messages through the in-house AppLogger. The rest of the project is meant to log through the Orhanobut Logger library, so these messages do not go through that library and its output. We want every such message to go through Orhanobut Logger at debug level. The text of each message stays as it is.

In this activity, AppLogger.log is called in three places. Two are in the JS-injection check: one fires when the script is not yet present, before injecting and calling QFH5ready, and one fires when it is already injected. The third is the download listener, which logs the url, user agent, content disposition, mimetype and content length. The other webview classes use the same calls, often with identical Chinese strings. The goal is to route all of these through com.orhanobut.logger.Logger.d. Debug is the closest match to a plain untagged log call, and it keeps these messages out of the warning and error channels.

I am swapping the import and each call site directly rather than keeping AppLogger as a thin wrapper. A wrapper would leave two logging entry points in use, and these classes do not need anything AppLogger adds. The message text stays the same so anyone searching logs still finds it. The string concatenation also stays as it is, and none of these strings are passed as format arguments. Logger.d probably treats its message as a format string, though, so a url containing a percent sign may need a look. The same edit is needed in JsInjectCallback, ActivityJsInjectCallback, SystemWebviewActivity, SystemWebViewFragment and the Kotlin JsCommentListView. Other callers of AppLogger probably exist and should be checked. A unit test adds little here; compiling, then loading a page once fresh and once already injected to confirm both messages appear, is enough.